Tapping a message in the message list should trigger that item's click callback. The shared click listener's message branch currently casts its target to the message list holder. That holder no longer owns the callback, so message taps break. The tap handling needs to follow the callback to the adapter.

ViewActionListener is a shared View.OnClickListener that switches on a kind value. In case 2 it casts target to MessageListHolder, casts payload to MsgItem, null-checks both, and calls holder.onItemClick.invoke(item). The onItemClick callback is moving to MessageListAdapter in the messages package, probably so one lambda lives on the adapter and holders stop carrying their own copy. So this branch has to cast to the adapter and invoke its onItemClick instead. The import changes to match, and the null-check label "this$0" stays as it is.

The alternative is to keep a forwarding field on the holder, but that duplicates state that is moving anyway. The adapter code that builds ViewActionListener with kind 2 still needs a look: it has to pass itself as target, not a holder, or the cast fails at runtime. A test should tap a message row and assert that the adapter's callback receives that exact MsgItem.